Some no-op method stubs in the abstract WebViewProviderExt class use meaningless or misleading parameter names, such as `i`, `j`, `flag`, `b`, and a misspelled `layerParams`. Anyone reading or overriding these stubs cannot tell what the arguments mean. Give them descriptive names without changing behavior.

WebViewProviderExt provides empty default bodies for many provider callbacks. A few of them carry opaque parameter names. `setLayoutParams` takes `layerParams`, which looks like a typo for layout params. `onOverScrolled` takes `i, j, forward, flag`, and `forward` suggests a direction rather than a clamp state. `pageDown` and `pageUp` each take a bare `b`. Subclasses and IDE completions inherit these names, so the meaning is lost. I'll rename them to match what the values represent: `layoutParams`; `scrollX, scrollY, clampedX, clampedY`, following the usual over-scroll convention; and `bottom`/`top` for the page methods, since the flag there means "jump all the way".

The bodies either do nothing or return false, and Java parameter names are not part of the method signature. Overrides and callers are therefore unaffected, and no other file needs to change. No test can observe the difference beyond the project compiling as before. I'm limiting this to the names and leaving the behavior of the stubs alone.